Adding a group to a Google account that is already a member of it makes the Modify operation fail. Google answers a member add for an existing member with a 409 Conflict, and the request method logs this as an error and treats it as a failure. The add should instead commit, with an "already present" warning, because the desired end state already holds.

Today the request method in GoogleAppsDirect logs an error and takes the failure path whenever a request is unsuccessful and the response code is HTTP_BAD_REQUEST or higher. A failed code below 400 already skips that path, and its response code goes back to the caller without an exception. A 409 from posting to a group's members URL is really "member already exists," so it should come back the same way. I'll add an HTTP_CONFLICT constant and exclude 409 from the error branch only when urlString ends with "/members". The caller, probably manageConnection, then sees the code and can record a warning while keeping the result committed; I still need to check that it does this. I won't ignore 409 for every URL, because a conflict when creating a user or group is a real error and should still fail.

The test provisions a Modify that adds a group Alice already belongs to. It should assert that the result is Committed and contains "already present".